Capistrano tasks often never appear as actions, or appear incomplete. Tasks that take arguments, such as "cap hello[name]   # Say hello", are missing from the list. When a module's Capfile is not at the project root, the listing runs in the wrong folder. A capistrano gem that the module's bundle provides as a path gem, as Debian packages it, is not found. Tasks should be listed for every module that has a Capfile, as soon as the project opens, even when several loads happen close together. The aim is for Capistrano to work like rake's task support.

Today `initializeTasks` takes the Ruby SDK and always uses `myProject.getBaseDir()` as the working directory. It runs "cap" through `RubyGemExecutionContext` with the task-listing arguments, on the thread that runs the runnable. It then parses each line of stdout against `TASK_INFO_PATTERN`. The pattern `^cap\s([\w:]+)\s+#?(.*)` needs the name to be word characters and colons only, followed straight away by whitespace. So "cap hello[name]   # Say hello" fails at the bracket, and its line is skipped. Any name containing a character outside `\w` and ":" is dropped silently the same way.

I'll capture the name as everything up to whitespace or "[". After it comes an optional bracketed argument list, which stays out of the name, and then the whitespace and description as before. A line with an unclosed "[" still fails, because the optional group doesn't match and the "\s+" can't start at the bracket. That line is skipped like any other non-matching line, which is what the existing comment says.

For the working directory, cap has to run where the Capfile is, or it won't see the module's tasks. I'll use `CapistranoUtil.getCapFile(myModule)` and its parent folder. When there is no Capfile I'll fall back to the project base dir, so the old behaviour stays for that case. Running the script itself moves into `CapistranoUtil`. There the gem lookup is being changed to prefer the module's bundle, path gems included, and to fall back to the SDK's gems. `getCapistranoExecutable` then agrees with whatever actually runs, so this cache stops calling `RubyGemExecutionContext` directly. The new helper also needs to keep the current contract: it runs on the caller's thread and returns the output, possibly null, before parsing starts. The debug message stops naming "cap -vT", because the listing arguments come from `getTaskListingArgs` and may not be those.

Concurrency is the other issue. A new project activity will load tasks when the project opens, or refresh a cache that already exists from a pooled thread. That refresh can overlap with the constructor's own load and with a reload caused by a Capfile change. Right now `myTaskNamesToDescriptions` and `myActions` are plain `HashMap`s, and `getTasks` clears and refills one shared `myTasks` set. So a caller's earlier result changes under it, and reading while a load writes the map is unsafe. I'll switch both maps to `ConcurrentHashMap`. `getTasks` will build a fresh `HashSet` on each call by iterating the map with `forEach`, and the `myTasks` field goes away. I'll make `refresh` synchronized so that one clear-and-reload runs at a time. Whether `initializeTasks` hands the runnable off to another thread still needs a look. If it does, the lock only orders the starts, not the whole load.

I considered making `getTasks` return a copy of the old set instead. But the set is rebuilt from the map anyway, so a fresh set per call is simpler and removes the shared state. I also considered locking every map access. The concurrent maps cover readers, and only the clear-then-reload sequence needs mutual exclusion, so the lock belongs on `refresh`.

Tests should pin down the pattern. "cap deploy:check   # Check required files" should give the name "deploy:check". "cap hello[name]   # Say hello" should give "hello" with its description. For a non-matching line, I'll test how the parser skips it, since the description capture keeps whatever follows the optional "#". End to end, a module using a path-gem capistrano with a Capfile in its folder should have its tasks registered as actions after the project opens. The Capify action should write the Capfile and deploy configs into the module folder.